The test harness code has explanatory comments written in Indonesian, so contributors who do not read Indonesian cannot follow why the harness does what it does. One comment explains the order in which the radio services are created. Another explains why a click goes to the nearest clickable parent. A third explains why the relaunch waits for the radio screen. These comments should be in English and keep the same meaning, with no change to how the tests behave.

The harness has three comments in Indonesian. The first sits above the loop that creates RadioServiceNormal and RadioServiceMini. It says the service for the current screen mode, found with isMiniScreenMode, is created last because that service registers with PttBridge, as it does on a device. The second sits in click. It explains that a matched TextView label inside a row or tab is usually not clickable itself, so the loop climbs to the nearest clickable parent before calling performClick. The third is in the relaunch helper. It says that a relaunch in the same process syncs the operator DB first, which is why the helper waits up to 20_000 ms for registeredNow and the PTT text to appear.

I am translating these comments and keeping each one's meaning exactly. I am not rewriting the logic. Other test files, such as SettingsTest, are getting the same treatment for their comments. The UI string literals the tests match against must stay in Indonesian, because they are the real labels in the app: "Atur", "30 detik", and "Mode Layar". Changing any of them would break the matching.

No code changes, so no new test is needed. The existing tests should still compile and pass unchanged. That run cannot confirm that I touched only comments and no string literal by accident.